The SampleQueue class uses the raw literal -9223372036854775807L wherever it means "time unset": in the Bucket constructor, in the precondition of Bucket.reset, and in the check that decides whether an incoming sample is queued. A reader has to recognise that number on sight, and a mistyped digit would pass unnoticed. Unset times should be written with the project's named constant, and behaviour should not change.

Today a Bucket starts with timeUs set to -9223372036854775807L. Bucket.reset asserts that the incoming time differs from that value. The queueing check sends a sample straight to output, uncopied, when its time equals the same number. The comment in Bucket also spells out the literal. All of these mean the media3 "time unset" sentinel, and C.TIME_UNSET is that sentinel, so I will import androidx.media3.common.C and use the constant at each place. The comment should name the constant too. The surrounding logic stays as it is: the maxSize of 0 and -1 cases, the head-bucket comparison, and merging only into lastBucket. Other readers and extractors, such as Ac3Reader, MpegPsExtractor, TsSeeker and RangeResolver, use the same literal and are being moved to C.TIME_UNSET in the same sweep, so the codebase ends up consistent.

I could add a local constant in SampleQueue instead. That would duplicate the shared one and could drift from it, so the media3 constant is the better choice. The value is unchanged, so this is purely a readability fix. A test should still check three things: an unset-time sample bypasses the queue, Bucket.reset rejects an unset time, and a new Bucket reports C.TIME_UNSET.